The fragments' lazy view-model fields are called `viewModel$delegate`, a name that is awkward to read, type and search for. I want them called plainly `viewModel` so the code reads naturally. Behaviour must not change, and every caller has to keep compiling.

Today VideoLibraryFragment holds a private `Lazy` field named `viewModel$delegate`, built with `createViewModelLazy` against the activity's view model store. `getViewModel()` casts its value to VideoViewModel. The dollar sign in the name is unusual in hand-written Java and makes the field clumsy to reference. I will rename the field to `viewModel` and point `getViewModel()` at it. The field stays private, so within this class only that getter needs updating. Keeping the getter leaves outside callers untouched.

The same pattern appears in VideoCategoriesFragment and TimerFragment. Their fields are public and are read directly by CategoryClickListener and TimerCountDown. I will rename those fields and update those readers together, so the naming stays consistent across fragments. Anything else still using the old name needs a search before I finish. A compile plus a smoke test of the video list, category click and timer finish should confirm nothing shifted.